The find-success data source no longer lines up with the rest of the find-success code. Its lookup takes a non-null barcode and the older played-slip type, while the repository passes a played-slip data object and may have no barcode. It also builds requests with outdated field names. It should accept what callers pass and fill the current request fields.

Today `postFindSuccess` in `FindSuccessDataSource` takes `barcode: String` and `playedSlipData: PlayedSlip`. `LoyaltyFindSuccessRepository` now has a nullable barcode and a `PlayedSlipData`, and there is a new interface that declares the lookup with exactly those types. So the fix is to change the signature to `String?` and `PlayedSlipData`. I won't add a conversion at the call site. Passing a null barcode onward is a new case, and the code that reads `barcode` further down the method still needs a look to confirm it tolerates null. The uuid still comes from `prefs.getOrCreateUuid()`, so it stays stable across calls.

The request models use different property names now, so the builders have to follow: `eventStartTs` becomes `eventStartDate`, and `language`, `possibleWining`, `userPlayedStake` and `gameName` become `lang`, `polling`, `played` and `game`, with the same values as before. The start date goes through the string extension `parseUtcMillis` rather than `DateFormatter.parseUtcMillis`. It uses the same pattern and still divides by 1000, and a null outcome or date still gives null. A test should pin that a known UTC string yields the right seconds value, that a missing outcome leaves the date null, and that a null barcode goes through without failing.